Two message beans for the camera's private protocol fail on ordinary input. First, a tripwire (VideoGate) configuration that the camera sends without any alarm-action section cannot be parsed into usable defaults. Code that reads the LED alarm setting or the audio-play time spans then fails instead of seeing zeros and "00:00:00" times. Second, the 4G network status does not survive a write-then-read: ICCID, SIM status and signal level come back wrong. Both beans should handle these cases so that settings screens and status displays show real values. Each case should be covered by a test.

In the VideoGate parser, after the child elements are read, the code fills in defaults for pieces that were missing. It checks whether alarmAction.timeSpanAlarmLed is null, and later it touches the audio-play time spans. It assumes alarmAction itself exists, and probably also audioPlayAction. When the XML has only Enable and a TimeSpanCfg, nothing ever creates alarmAction, so the first default check hits a null. The fix belongs right before that block: create an AlarmAction if there is none, then an AlarmAction.AudioPlayAction if that is missing. The defaulting already in place can then fill the time spans. I would rather default at this one spot than add null checks at every caller that reads gate.alarmAction.

For NetSDK_MobileNetStatus, the custom converter's marshal opens its own "Network4GStatus" node inside the element XStream has already opened under the same alias. It writes every attribute there and then closes it. Unmarshal reads the attributes from the outer element, so serialized output nests the data one level too deep, and reading it back gives defaults. Writing the attributes straight onto the current element, without the startNode/endNode pair, makes marshal match what unmarshal expects. Changing unmarshal to descend into a child would also work, but the shape the device sends is probably the flat one, so marshal is the side to fix. I still need to check whether anything relies on the nested output.

One edge case: the string attributes are written with addAttribute using the raw field values. A null string field such as Manufacturer may behave differently in XStream. My test sets only ICCID, nSimStatus and nSignalLevel, so I need to confirm that unset fields serialize cleanly, or give them non-null defaults.

The tests go in PrivateProtocolTest, next to the camera tests, and need no device. The first parses a minimal VideoGate and asserts that alarm_led is 0 and that timeSpans[3].EndTime in the audio time span is "00:00:00". The second builds a status, calls addHead(false), serializes it with toXMLString, parses the result with fromXML, and asserts that ICCID, the G4_SIM_AVILABLE SIM status and a signal level of 42 come back unchanged.